When a user attaches pictures to a suggestion on the advice screen, only the title, content and user codes reach the server, and the chosen pictures never go with them. The pictures should be uploaded together with the suggestion so the submitted advice is complete.

Today saveJianyi builds requestParams with the title, content and user codes and calls raldenoAsyncTask.excutePosetRequest with DS_ADD_ADVICE. When slot 0 of listBean holds a picture, it takes a separate branch, but that branch still sends requestParams alone, so the images are dropped. The doc comment even says the pictures are not put into requestParams. The fix is to send them as file parts through the excutePosetRequest overload that takes a files map. That overload still needs a look to confirm it exists with this signature. The files field is probably reused across submissions, so I clear it before filling it.

I walk every slot of listBean and skip null entries. I keep the original index in the key, imgpath plus i, rather than renumbering, so a gap leaves a gap in the names. Whether the server accepts sparse names still needs checking. Each value is getUrlPath, which should be a local file path. The no-picture branch and both success handlers stay as they are. A test should confirm that each non-null slot is sent under its own imgpath key and that nothing carries over from an earlier submit.